The code passes a bare 0 as the SharedPreferences mode, with a comment explaining that it means private, and uses long fully qualified androidx class names in declarations. It is hard to read. Use the named mode constant and normal imports so the intent is clear without comments. Behaviour must stay the same.

In PrivacyFragment, onCreateView gets preferences through getActivity().getSharedPreferences with a literal 0. The comment above that call is the only place in PrivacyFragment that says the 0 means Context.MODE_PRIVATE. The class also extends androidx.fragment.app.Fragment written out in full. About, MainActivity and the other fragments have the same habits: magic 0 modes and inline androidx paths. BootUpReceiver computes its hourly interval by hand. I am cleaning these up together so the codebase stays consistent.

Context.MODE_PRIVATE is 0, so passing the constant gives the same preferences file in the same mode. Once the code reads clearly, the explanatory comment can go. Importing Context and Fragment, and extending Fragment, only changes how the type is written. Nothing else in the fragment's logic changes. There is no runtime behaviour to test; a compile is the main check. A quick manual check that the saved preferences still load after this is worth doing.